The download progress popup floods its handler with a message on every write callback, even when the percentage has not changed. It also divides by the total size, so an unknown or zero size crashes it. The bar should only update when the percent actually changes, and should tolerate a missing size.

Right now `downloadListener.progress` posts a DFW_CHANGE_PB message on every callback from the ProgressOutputStream, computing `completed * 100 / totalSize`. The stream probably reports progress for each buffer written, so a large file produces many thousands of messages that all carry the same integer percent. That is wasted work on the UI thread. Worse, if `totalSize` is zero, or negative when the length is unknown, the long division throws an ArithmeticException or yields a nonsense value.

I'll keep the last posted percent in a field on the anonymous listener, starting at -1 so the first real value always goes out. I only send a message when the new value differs. When `totalSize` is not positive, I reuse the previous percent, so nothing is posted and the bar just stays put. I prefer this to throttling by time because it needs no clock and never drops the final 100. A test should feed repeated identical fractions and check that only one message goes out, and that a zero total neither throws nor posts.